On the landscape K-line screen, the minute (intraday) tab needs to draw its price line inside the chart when every minute of the day trades at the previous close. A flat day gives the chart zero price range. If the vertical scale divides by that range, the line could land off the chart, or at undefined positions, and the user would see an empty or broken chart. Nothing checks this case today. I want an automated check that opening the minute tab on a flat day puts the whole price line within the chart's height, so this case cannot break unnoticed.

KLineHorizontalTest extends ServerTest. It already stubs market endpoints with reply, reads the recorded requests with take, opens the landscape screen through openFromDetailChart, and polls with waitUntil. The existing tests check which requests go out, such as the symbol and frequency sent to searchMarketDays. None of them looks at what a chart actually draws. The case I care about is a minute series where every value equals preclose, so max equals min. Any scaling that divides by (max − min) gets zero, and the resulting y positions could be infinite or NaN. This is the shape of data a suspended or very quiet stock produces, so it is worth covering directly.

Robolectric does not rasterize, so I can't check pixels. What I can do is draw the timesView into a plain Canvas and read the recorded drawLine calls from the legacy canvas shadow. This probably needs the project to run in legacy graphics mode, which I still need to confirm. To keep only the price line, I filter the recorded lines by paint colour 0xFF457EF4. My understanding is that TimesViewNew uses that colour for the price line and nothing else, and I'll write that assumption next to the helper, because the test depends on it. Filtering by colour is sturdier than counting on draw order, since grid and axis lines are drawn too.

The stubbed reply for searchMarketMinute gives preclose "1676" and three minutes (0930, 0931, 0932), each entry all "1676" apart from the time and a volume of "100". The minute tab ignores a tap that comes within half a second of the previous one, and opening the screen counts as one. So I sleep 500 ms before performing the click on kline_tab_min_layout, or the click would be dropped. Then I check that the minute request carries symbol 600519. Drawing happens after the data arrives and after layout, so I wait until the chart has a non-zero height and the filtered line count reaches three. Before relying on three, I should check it against how TimesViewNew actually breaks up its segments.

The assertion is that every segment's startY and stopY lie between 0 and the chart height, inclusive. The bounds are written as ">= 0 && <= height", so a NaN coordinate fails them as well, because any comparison with NaN is false. A divide-by-zero therefore shows up as a failure either way. Only this test file changes. If the test fails against the current chart code, TimesViewNew's scaling will need a look next.